The test harness cannot drive a real login from start to finish. There is no server for the game to talk to in tests, so a login test cannot check that entering a name and password and tapping the login button brings up the lobby with the player's own data. Preferences saved by an earlier run also carry over into the next test. On top of that, the harness offers two ways to tap an actor. One goes through the stage's screen mapping, and that mapping does not work in the headless window. We want one tap that reliably reaches any on-stage actor, plus tests that run against a local server.

Today the harness starts a HeadlessApplication with a mocked GL and gives the game a first resize. For input it has two methods. `tap` takes the actor's centre in stage coordinates, turns it into screen coordinates with `stageToScreenCoordinates`, and feeds touchDown and touchUp through the stage. `click` builds InputEvents by hand and fires them at the actor. The headless window has no real size, so the screen mapping in `tap` probably lands the point somewhere the stage hit test never reaches. That is likely why `click` was added "for actors that a stage hit test can't reach". The two methods then differ in small ways. `click` sets stage X/Y to the actor's position, not its centre. It sets no coordinates on touchUp and no pointer or button.

I want a single `tap` that does what the stage would do after a finger tap. It computes the centre with `localToStageCoordinates` and fires touchDown and then touchUp straight at the actor. Both events carry the stage, the centre coordinates, pointer 0 and button 0. Click listeners that check the button or whether the up event falls inside the actor should then behave as they do on a device. I keep the check that the actor is on a stage, since firing at a detached actor would quietly do nothing. Callers of `click` elsewhere need to switch to `tap`, and I still need to find them.

For a real login the game needs a server. I add an opt-in `withServer()` that starts StandInServer on free ports (0, 0). The test can then reach the server as a public field to seed accounts, for example `world.create` with an MD5 password hash. `withServer()` also sets the `onegame.config.url` system property to the server's config URL. I still need to confirm that the game actually reads that property when it loads its config. `stop()` must shut the server down before the app exits so ports and threads don't leak between tests. A failure to start the server becomes an AssertionError, so the test fails loudly instead of hanging on a connection.

There is also state carried between runs. Before launching, `start()` deletes `~/.prefs/com.pelmebex.onegame`, so remembered credentials or settings from an earlier run can't change which screen appears first. The path is my guess at where the headless backend keeps preferences for that name. It needs checking against how the game opens its Preferences. The delete does nothing if the file is missing, so I ignore its return value.

The test that pins all of this down seeds "player1" with password "secret" on the server. It waits for LoginController, fills the username and password fields on `LoginAndRegister.INSTANCE` on the render thread, and taps `loginBT`. It then waits for UserHomeController and asserts that the tracked self has the name "player1" and money 100000. That one test covers the tap, the server wiring and the clean preferences together.